The share-sheet test and its siblings still carry internal scenario codes such as "X5" and "A9", in class Javadoc openings and in stray line comments above the test methods. Those codes mean nothing to someone reading the test. The documentation should describe the behaviour in plain words only.

Right now ShareSheetTest opens its class Javadoc with "X5 share sheet as the account tab's QR code page (QrcodeActivity) opens it…", and it has a bare "// X5" comment sitting above qrCodeShareSheetNeedsTheInstalledPlatform. InviteTest follows the same pattern with "A9". These labels probably point to an outside checklist. A reader of the test learns nothing from them, and they will go stale if that list changes. The sentence after the label already says what the test covers, so I only need to drop the code and capitalise the next word. I'll delete the lone comment outright rather than swap in a description, because the Javadoc and the method name already carry that meaning.

The same cleanup has to happen in the other tests that use this labelling, so the style stays consistent. Nothing in the test logic changes: the setup, the teardown that clears ApiConfig.BASE_URL_PROPERTY, and the assertions all stay as they are. No new test is needed. The existing tests simply have to keep passing.